The app's shared view model has unresolved merge-conflict markers, so it does not build. Each side declares its own chest-opened and user-info-refresh events. The conflict needs resolving into one set of events, so the task check-in screen builds and still refreshes the chest and user info when those events fire.

The conflict in AppViewModel leaves two declarations for the same notifications. HEAD has public vals `chestOpened` and `userInfoRefresh`. The other side keeps its events private behind accessor functions, probably including `chestOpened()` and `refreshUserInfo()`. Keeping both would compile into two separate EventLiveData instances for one event, and a post on one would never reach observers of the other. So I drop HEAD's two vals and route everything through the accessors. For the same reason, `selectedTab()` now returns `switchTab` instead of a separate private field.

This fragment both observes `chestOpened` and sets it to true after the chest shows. The comment there relies on other observers seeing that same value, so every reader and writer must use the single accessor. Any other callers of the old vals need the same update. A test should check that setting `chestOpened()` triggers `refreshChestIfHidden` and that posting `refreshUserInfo()` leads to `getUserInfo()`.